The registration screen's presenter fires the sign-up network request and never keeps hold of the subscription. If the user leaves the screen while the request is in flight, the request keeps going and its result is still delivered to a presenter whose screen is gone. In-flight sign-up work should be cancelled when the presenter is destroyed. The same fix should apply across the other presenters that make fire-and-forget Rx requests.

Today makeSignUpRequest calls interactor.signUp(phone, password), subscribes on Schedulers.io(), observes on the main thread, and subscribes with onSuccessfulRegistrationRequest and onRegistrationRequestFailed. The Disposable returned by subscribe is thrown away. Nothing can cancel the request, so when the presenter is destroyed the callbacks still run later and reach viewState. The failure path calls viewState?.showError. That leaks the presenter through the subscription for the life of the request and does UI work for a screen that no longer exists.

I'll give the presenter a CompositeDisposable, add the subscription to it, and override onDestroy to clear it before calling super.onDestroy(). A single Disposable field would also do, but a composite is simpler: it handles repeated taps that start overlapping requests, and it matches how the sibling presenters with more than one request handle it, such as the one that also resends codes. I use clear() and not dispose() so the container stays usable, though once the presenter is destroyed that hardly matters. The presenter extends PhoneAuthWithPasswordPresenter, so I should check that overriding onDestroy there doesn't skip cleanup in that base class. Calling super keeps it. A test should pin down two things: destroying the presenter while signUp is still pending leaves the subscription disposed, and neither callback reaches viewState after that.